The profile update handler extends an HTTP response handler from an unclearly named package and overrides callbacks named only `a`. It should build against the standard android-async-http library, using its `onSuccess` and `onFailure` callbacks, so that it compiles and is readable.

ProfileUpdateHandler imports AsyncHttpResponseHandler from `com.d.a.a` and overrides two overloads both called `a`. One takes status code, headers and body and handles success: it cancels `activity.loadingDialog` if it is showing, then processes the response. The other also takes a Throwable and handles failure, again cancelling the dialog. Because the name `a` says nothing, it is hard to tell which callback does what. It would also break once the project links the real library, whose class lives in `com.loopj.android.http`.

I keep the bodies as they are and change only the import and the two method names, to `onSuccess` and `onFailure`. The parameter lists already match the library's byte-array signatures, so `@Override` should still compile. The same switch is needed in the sibling handlers. Some of them extend `com.d.a.a.h` directly, and some override `c()`, which becomes `onFinish()`. Any handler left unconverted will fail to compile, so a build of the whole project is the real check. A test could confirm that a failure response still dismisses the loading dialog.